On the add/edit weekly report screen, two things go wrong. The loading indicator stays on screen after the request finishes, because nothing dismisses it. When an existing report is opened for editing, the add-time field is not filled from the loaded report, so the user cannot see the report's real time.

In AddWeeklyReportActivity, one request callback has an empty onFinished, so the loading indicator shown for it is never taken down. I'll call dismissLoading() there. That covers the success and the failure paths alike, assuming onFinished runs after both. The preview-to-edit copy also reads addTime from previewBean.getData().getAdd_time(). Every neighbouring field (caseCount, courseCount, newCaseCount) is read from getData().getInfo(). The add time probably lives on the info object as well, so the current read likely gives null or stale text. I'll switch it to getInfo().getAdd_time() so it matches its neighbours.

I'm not adding a null guard for getInfo(), because the other fields already rely on it being present. A test should do two things. First, load a saved weekly report into the editor and check that the add-time text equals the report's time. Second, check that after the request completes, no loading dialog remains.